Clearing the saved win record and then saving a new one does not work: the old data stays, and the new record may not be stored. Deleting and then writing should leave exactly the new record. Separately, the touch images for slot 14 load the wrong picture set.

Right now deleteFile calls RecordStore.deleteRecordStore(WIN_REC_STORE1) while rs is still open. An open store can't be deleted, so that call fails and the empty catch hides the failure. writeFile then adds the new record to rs as if nothing had happened. The old comment in writeFile already admits that rs is not reopened after deleteFile. So the delete silently does nothing and the new record is appended after the old ones. I will close rs inside the try before the delete. After the try/catch, still inside the recordStores!=null check, I will call openRecStore() so that writeFile finds a valid handle. I don't want writeFile to reopen on every call, and keeping the close and reopen next to the delete covers every caller. One edge case: if the close throws, the delete is skipped but the reopen still runs, so openRecStore probably needs to tolerate a store that is already open. A test should delete, write, then read the store back and find only the new record.

The slot-14 branch loads "/pin/g"+j+".png" and rotates it by 180, which probably duplicates another slot's set. It should load the "h" images instead.